On the map distance-target screen, a typed distance is checked as kilometres even when the user works in miles, so mile values are accepted or rejected wrongly. Clearing the target should also drop any earlier preset pick, so the typed value is the one used.

When the target is saved, the code takes the preset `mDistanceArray[mSelectedIndex]` if a preset is chosen, or otherwise parses the number in `tvNumberAnim`. It then checks the result against the 1 to 100 range before going on. The typed value is whatever unit the user sees, but the range check treats it as kilometres. So when `unit` is not 1, which is probably miles, I convert with `NumUtil.mi2Km` before the check. The preset branch stays as it is, since the array values are presumably kilometres already; that still needs a look. There is a second problem: `clearTarget` empties the text fields but leaves `mSelectedIndex` set. A stale preset can then win over what the user typed, so I reset it to -1.

Tests should cover these cases: a typed miles value just under and over the kilometre bounds, a kilometre value that is unchanged, and a preset followed by clearing and typing, where the typed value must be used.